On the active reservations screen, the date written by the date picker follows the device's default locale. On a French phone, for example, the month name it writes may not be one the app or the server can read back, so changing a reservation there can fail. Separately, cancelling an equipment reservation reports "Cancelled Successfully." for any answer the server gives, even when the server refused the cancel. Dates should always be written the way the server reads them, whatever the device language, and a refused equipment cancel should show "Cancelled Failed." Both need tests.

The date picker handler in `ActiveReservationPage` formats with `SimpleDateFormat("dd MMM yyyy")`, which uses the default locale. `setDateTimeForControls` parses with `Locale.US`, and the server also expects US month names. Under `Locale.FRANCE` the written date can therefore fail to parse later and can be rejected when sent. I could make the parser use the default locale too, but that only fixes the round trip inside the app. The server still expects US month names. So the formatter has to use `Locale.US`, which matches the parser and the server. The equipment cancel listener calls `setdialog` with the success text whenever any HTTP response arrives. It should report success only when the body is exactly "1" and report "Cancelled Failed." otherwise. `MyReservationPage` has the same two problems and gets the same fix.

The first test switches the default locale to `Locale.FRANCE` and restores the original in a `finally` block, so later tests are not affected. It opens the modify dialog from the second row and taps the date field. It then accepts the `DatePickerDialog` without changing anything. The field must then read exactly the fixture `date` string in US form, and submitting the dialog must give "Reservation Modified." That shows the server accepted what was written. This needs `DatePickerDialog` imported in the test.

The second test has another user, rita, book equipment. It then switches the tab host to the equipment tab and settles. Cancelling the first row must give "Cancelled Successfully." The server statuses should then read CANCELLED then RESERVED, which shows only one booking was touched. Next, rita cancels the remaining booking directly on the server. Pressing cancel on the one remaining row in the app should then give "Cancelled Failed." That case fails against the current code, which reports success for any response.